The JPEG reader ignores the JFIF density unit and treats the X and Y density values as dots per inch, whatever unit the file declares. A file that stores its density in dots per centimetre therefore reports a resolution about 2.54 times too low, so images come out at the wrong physical size. The reported resolution should always be in DPI, converted when the file uses centimetres.

Right now the JFIF header parsing skips the major and minor version bytes together with the density-unit byte in a single skipBytes call. It then reads resolutionX and resolutionY with read2Byte as raw values. Because the unit is never looked at, a file with unit 2 (dots per centimetre) reports numbers like 118 where 300 DPI is meant. The fix is to skip only the two version bytes, read the unit byte with file.read(), and still subtract DENSITY_UNITS_BYTE_COUNT from paramLength so the frame-length bookkeeping stays the same. After each resolution is read, I convert it with Math.round(value * 2.54) only when the unit is 2. I leave unit 0 (aspect ratio only) and unit 1 taken as DPI, as before.

I put the conversion right after each read and before the property checks that follow. That way those checks see the DPI value that callers will get. One thing still needs a look: those checks may reject zero or out-of-range values, and a converted value could cross such a bound. Tests should use small JFIF headers with unit 0, 1 and 2. For example, 118 dots per centimetre should come out as 300, and unit 1 values should come back unchanged.